The shared encode/decode helper in the commom package has an unclear name, FmdszUtils, which hides its purpose. It is used for reward tokens, login tokens, purchase data and server-time responses. It should get a descriptive name so callers across the SDK read clearly. Encoded and decoded output must stay exactly the same.

FlowSdkRewardAd uses the singleton from FmdszUtils.getFmdszUtils() to encode the rst2 field. It does this only when the user earned the reward, and the value is "6&" followed by the ext and the id. The name tells a reader nothing. The same helper also builds the interstitial rst2, the Facebook and Google login tokens, and decodes server payloads in TimeUtil, BuyManager, GooglePlayModel, FlowInviteUtils and FlowHwSdkManager. I am renaming the class to EncryptUtils and its accessor to getEncryptUtils. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file, only the import and the rst2 call site change. The string layout and the ret handling stay as they are. Every other importer has to move to the new name in the same step, or the build breaks, and comments that mention the old class move with it. MyCommonTest should keep checking two things under the new name. The first is that encode output decodes with RC4 and the app key. The second is that decode accepts "00" plus an RC4 payload.